View lookups in the More screen, and in the FAQ, promotion detail, tutorial and earned-points screens, reach into the generated R.id class directly from each feature package. The package-local resource IDs should be replaced by one shared, app-level set of view IDs that every feature uses, so the references are consistent and we can change how IDs are provided in one place. Nothing should change for users. Every header, version label, contact link, social icon and the delete-account entry must still be found and behave exactly as it does now.

Today MoreFragment resolves every view through getView().findViewById(R.id.…). In bindViews it hides headerIcon and sets headerTitle to title_more. It writes the version string into versionText, and it wires click listeners on primaryContactText, websiteText, newsletterText, faqText, contactUsText, phoneNumberText, tutorialText, secondaryContactText, deleteAccountText, facebookIcon and instagramIcon. In render, the SettingsState.Toggle branch shows or hides deleteAccountText depending on getEnabled(). The same pattern of direct R.id lookups appears in FaqActivity, PromotionsDetailActivity, TutorialMoreActivity and EarnedPointsAdapter.

What I need is a single source for view IDs that lives at the app package level, sg.com.talbera.android, not a per-package reliance on R.id. I'll route the lookups through a ViewIds class in that package. Each feature file then imports one type, and if the way IDs are provided has to change later, that happens in one place and not across dozens of call sites. The alternative the code suggests, keeping R.id and only adjusting imports, leaves the lookups coupled to the generated class in every file. That is the coupling I want to remove.

The substitution has to be purely mechanical. Each ViewIds field must carry the same name and value as the R.id entry it replaces: deleteAccountText, headerIcon, headerTitle, versionText, the contact and link text views, and the two social icons here. The other screens need the same treatment, including the unusual upper-case names in the promotion detail screen such as BACK_ICON, TITLE_TEXT and PROMOTION_TIME_ICON. I'm keeping those names exactly as they are, even though the naming convention there is unclear, because renaming them at the same time would mix two concerns. String resources are a separate matter: getString(R.string.title_more) and R.string.version_number stay on R. Only view IDs move, so the R import likely remains wherever string resources are used.

The edge cases are the ones that would show up as a null view at runtime rather than a compile error. If a ViewIds field ends up with a different value from the layout's ID, findViewById returns null and the cast-and-call chains here throw. The Toggle branch in render is the riskiest, because it runs on a state emission and not during binding, so a mistake there surfaces later. I'll also check that nothing else in the project still reaches these IDs through R.id in a way that would diverge.

The rest of the work covers every file that does view lookups. FaqActivity needs loadingView, toolbarTitle, backButton and faqList. TutorialMoreActivity needs viewPager, pageIndicatorView, closeImage and skipText. EarnedPointsAdapter needs ervIcon and ervAmount on the item view. Each of these files gains the ViewIds import, and the ViewIds class has to declare every ID these files now reference. Behaviour such as the FAQ adapter being built only once, or the promotion icons hiding on empty text, must stay untouched.

A test should inflate the More layout, run bindViews, and assert that every looked-up view is non-null. It should also check that the Toggle state with enabled true makes deleteAccountText VISIBLE and with false makes it GONE. Similar smoke checks on the FAQ, tutorial and promotion detail screens would confirm that no ID mapping went astray.